Adding a slice gives the wrong position when the drawing uses feet and inches in decimal style. The add-slice action treats only classic feet-and-inches as imperial. Every other unit it does not recognise as centimetres is handled as millimetres and read from the single value field. A user working in decimal feet-and-inches fills in the feet and inches fields, but the slice ends up somewhere unrelated, or the input fails to parse. Both feet-and-inches styles should read the feet and inches fields, both with and without a pending slice to clone.

Right now `actionPerformed` makes three choices. If `getUnitSystem()` is `FT_IN`, it converts `xField` and `yField` with `DimensionPanel.toCentimetresFtIn`. If it is `CM`, it reads `valueField` as centimetres. Otherwise it reads `valueField` as millimetres. The comment above that block says plainly that the last branch takes every remaining unit. So `FT_IN_DEC` lands in the millimetre branch. It reads the wrong field with the wrong scale, even though the dialog for that unit probably shows the feet and inches fields. `MoveSliceByUnitAction` has the same structure and the same gap, so I am fixing it alongside this.

I am widening the first condition to accept `FT_IN` or `FT_IN_DEC`, not adding a fourth branch. A separate branch would copy the clone and plain-add calls a fourth time for identical behaviour. Making the final `else` an explicit `MM` check would also need a new fallback decision that nobody has asked for. I do still need to check that `toCentimetresFtIn` accepts the decimal inch text this unit produces. At the same time I am moving to the current API: `getUnits()` on the canvas, and `getSlicesView()` on the tabs. There, `addCloneAt` takes the position plus `frame.getPendingSlice()` when `useSliceOffset` is set, and `addSliceAt` takes the position alone. The other slice actions are moving off `getBoardTab()` in the same way, and `getSelectedTab()` becomes `getSelectedPanel()`.

I am keeping the existing order in every branch: `dialog.dispose()` runs only after the add call returns, so an exception still leaves the dialog open. A test should cover four cases. In `FT_IN_DEC`, entered feet and inches should add a slice at the converted centimetre position, both with and without a pending slice. `FT_IN` should behave as before. `CM` and millimetre input should still read `valueField` with the right scale.